The exercise pause fragments (ExercisePauseFragment2 and its siblings) call fragment methods by short, unclear names such as x(), E(), Y(), S().o(), T1(), and override T0(), a1() and b1(). None of these match the standard AndroidX Fragment API, so the classes do not build against the real library. Even where they resolve, the pause, start and stop hooks would never be called. As a result, the GIF would not pause or resume and the countdown would not stop when the screen is left. These fragments should use the real Fragment API so the pause screen builds and follows the normal lifecycle.

In onCreateView this fragment reads the "EstPlan4" day flags through x(). It gets a colour, builds the detail Intent, loads default preferences, initialises the TtsSpeaker and plays the alert sound, all through E(). It reads the sn_pause and sn_weiter strings through Y() and launches DetailActCls through T1(intent). It overrides T0(), a1() and b1(), and in replaceFragment it calls S().o(), then p(R.id.content_main, fragme), then g(). Each call sits where a standard Fragment member belongs, but the names are unclear and none exist on androidx Fragment. So the class does not compile. The three overrides carry @Override without matching any supertype method, so the lifecycle work inside them is never hooked up.

The fix is to map each call to its standard counterpart by role. x() is used for getSharedPreferences, so it becomes getActivity(). E() is used wherever a Context is needed, so it becomes getContext(). Y().getString becomes getResources().getString, and T1 becomes startActivity. In replaceFragment the three calls become getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragme) and commit(). The overrides follow from their bodies. T0() pauses the GIF and, per its comment, sets paused so the countdown cancels, so it becomes onPause(). a1() resumes the GIF, so it becomes onStart(). b1() pauses the GIF again, so it becomes onStop(). gifView.h() and gifView.i() keep their unclear names. I am leaving them alone for now, but they still need a look, probably on the GIF view class itself.

I am choosing getContext() over requireContext(), and getActivity() over requireActivity(), to keep the calls' nullability as it is. Switching to the require variants would change behaviour, because they throw early when detached. That is a separate decision from restoring the API. For the transaction I use getParentFragmentManager(), not requireActivity().getSupportFragmentManager(). The parent manager is the one that hosts this fragment, so the replacement lands in the same container stack that added it. It also avoids the deprecated getFragmentManager().

Some edge cases stay open after this change. The countdown's onFinish calls AlertSound.playAlert(getContext()) and then replaceFragment. The comment on replaceFragment already says the leaving flags stop tick updates but do not block these calls. If onFinish fires after detach, getContext() may be null, and getParentFragmentManager() throws IllegalStateException when there is no host. A commit() after the state has been saved also throws. I am not trying to resolve these here, but they deserve a follow-up. Also, opening the details only sets paused, and onPause sets it too. Now that onPause is actually wired, leaving the app pauses the countdown until continue is pressed, as the comments describe.

The same mapping has to be applied to the sibling pause fragments that share this layout, including ExercisePauseFragment5, ExercisePauseFragment9 and PauseFragment3. In ExercisePauseFragment9 the GIF load call chain also becomes Glide.with(this).load(gifUrl).into(gifView). I should search the project for any remaining x(), E(), Y(), T1 or S().o() calls so the whole module builds.

For tests, a fragment scenario test should confirm several things. Moving to paused sets the paused flag and stops the countdown ticking. Tapping the ejer12 icon starts DetailActCls with the titulo, desc, gif and video extras. Letting the countdown finish replaces R.id.content_main with the next fragment. A build of the module is the first check, since the current class does not compile.